After a successful real-name verification, the masked ID-card number is saved in the slot that holds the user's id. This overwrites the real user id, so anything that later reads the user id gets an ID-card fragment instead. The masked ID card should be stored on its own, and the user id should stay intact.

In RealNameCallback, once verification succeeds, the code masks the real name and the ID card and writes both to AppPrefs. The ID card goes through AppPrefs.setUserId, which writes under KEY_USER_ID, the same key getUserId reads. That clobbers the account's id with something like "123456****1234****". I want a separate preference key for the masked ID card, with its own setter and getter in AppPrefs, and the callback switched to that setter. Renaming or reusing KEY_USER_ID is not an option, because the user id is still needed.

The masking itself stays the same, including the requirement that the card be at least 14 characters or substring throws. The write still has to happen before UserCache.getInstance().clearAndFetch(). Any screen that displays the masked ID card probably reads getUserId today and should be checked and switched to the new getter. A test should verify real-name on an account and then assert that getUserId keeps the original id while the new getter returns the masked card.